On the participants screen, every time the participant list reloads, another tap handler is attached to the list. After a few refreshes, one tap on a participant fires its action several times, for example opening the same screen more than once. A tap should trigger its action exactly once, however often the list is reloaded.

When participants load successfully, the code builds a new ParticipantsAdapter, sets it on binding!!.includeRV.recyclerView, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given. If this load path runs more than once, for instance on a refresh, the old listeners stay registered alongside the new one. Each one reads participantList!![position] and runs the same onItemClick action, so one tap is handled as many times as the list has loaded.

I'll keep the last listener in a private nullable field, participantClickListener. Before adding a new one, I remove the stored one if it exists, then store the new one. On the first load the field is null, so there is nothing to remove. Another option is to attach the listener once in onCreate, but the listener's click handling is built inside this response callback, so I'd rather not move it. A test should reload the list several times and check that one tap triggers the action only once.